The privacy texts at first start and sign-in can't be checked against our own server today. The consent dialog's 《用户协议》 and 《隐私政策》 links and the phone login's privacy link open pages at fixed outside addresses. So a run against a local server can't show that these links lead anywhere real. I want these links to open pages on the app's configured server. I also want the start-flow tests to prove that each link opens a page that actually loads with the right title. Users must always be able to read what they consent to.

The start-flow tests cover less than they claim. The first-start test checks only that `StartActivity` moves to `PrivacyDialogActivity` and that `isPrivacyAgreed` is still false. The one-click test checks only that the phone login opens and nobody is signed in. Neither test touches a link. That matters because `PrivacyPolicySpan` sends mode 0 and mode 1 to fixed outside hosts for agreement.html and privacy_android.html. The default branch of `LoginMobileTabClickListener` does the same for the privacy page. A run against a local server can't reach any of those.

My fix is to build these addresses from `System.getProperty("prilalia.web.base_url", ApiClient.BASE_URL)` plus the page path. This keeps the page paths as they are, and the app falls back to its API base when the property is unset. I could have routed them through `webInit`, as the rule_user branch does. But the consent dialog shows before anything has been fetched, so a value read at startup is not a safe source there.

In the tests I don't want to assert the URL string alone, because that would still pass against a dead address. Instead I take the `url` extra from the next started activity, open it, read the body as UTF-8 and look for the page's `<title>`.

There are edge cases. In the dialog I pull the `ClickableSpan`s from the content text and assume that index 0 is the agreement and index 1 is the privacy policy, which probably matches the order they are set in. Each `getNextStartedActivity` call consumes the intent it returns, so I read it right after each click. The photo wall's `privacy_agreement` and the login's `privacy_agreement` should both land on 隐私政策. The test builds the login screen on its own for that second check. What the photo wall's link builds its address from still needs a look. The test method now throws `Exception` because of the network read. The money tests' agreement links probably need the same treatment, with `webInit` seeded from the server.